The UI classes in com.alsara.bububazi.ui import Function1, FunctionAdapter, FunctionBase and Intrinsics from a local app.binding package rather than from the Kotlin standard library. The observer adapter should use the real Kotlin types so it works with standard Kotlin lambdas and with the rest of the migrated UI code.

FunctionObserver implements Observer<Object> and FunctionAdapter. It gets Function1, FunctionAdapter, FunctionBase and Intrinsics from app.binding, and getFunctionDelegate returns FunctionBase<?>. The other UI classes are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this adapter stays on the app.binding types, its function field and delegate type will not match what callers pass. That would be a compile error or a silent split between two Function1 types. So I repoint the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. I change the return type of getFunctionDelegate to kotlin.Function<?>, which is what Kotlin's FunctionAdapter declares.

Keeping a local bridge type would only spread the duplication further. The sibling adapter file is already taking these same Kotlin imports. Because the override signature has to be compatible with the interface, I need to check that nothing still implements or calls the app.binding FunctionAdapter. A test should pin down that an observer built from a Kotlin lambda forwards its onChanged value, and that observers wrapping the same function compare equal through their delegate.